Several classes refer to project types and standard library types by their fully qualified names inline, for example the Module base class in the secret routes module. This clutters the code and makes it harder to read. The references should use plain imported names, with behaviour unchanged.

Right now SecretRoutesModule extends ellalin.xenaddons.features.Module, written out in full, even though its import block already brings in Category from the same package. The same pattern shows up in ClickGUI, Panel, ModuleButton, XenAddonsClient and DungeonUtils. Those classes write ModuleManager, ConfigManager, RenderUtils, PosTitlesModule, and java.util Map, HashMap, List, ArrayList and Function by their full names. This is a readability problem, not a bug. I want to add an import for Module and refer to it by its short name. The class body, its settings and the static INSTANCE field stay exactly as they are.

Because no behaviour changes, nothing new needs a test beyond a clean compile. The thing to watch is name clashes. Before dropping a qualifier in each class, I need to check that no other imported or nested type already uses the same simple name. In this class that means checking that nothing else named Module is in scope. In DungeonUtils, Map, List and Function need the same check.